Jumping to a recording by its hour/minute/second segment lands on the wrong record. The segment time is turned into a value that does not match what the time-based select and seek expect. Segment navigation should land on the record covering that time of day.

Today selectBySegment and seekBySegment take a string array. The first two elements are hour and minute, and the first two characters of the third are seconds. Both methods pass these through TimeFormatter.toTimeMillis and hand the result to selectByTime or seekByTime. The name toTimeMillis suggests a millisecond value, probably an absolute timestamp. The time-based lookups most likely work in seconds of the day, so the segment lookup compares against the wrong scale and picks the wrong record.

I could rescale inside selectByTime and seekByTime, but other callers probably already pass seconds-of-day, so I would rather leave those alone. Instead I'll give TimeFormatter a conversion that yields seconds since midnight and call it from both segment methods. That new conversion lives in another file and needs to be written there. I should also check whether toTimeMillis still has any other users.

The existing precondition stays: the array needs at least three elements and array[2] at least two characters, or the call throws. A test should feed a known segment such as 01, 02, 03 with a trailing suffix and assert that select and seek return the same index as calling selectByTime and seekByTime with 3723.